When the app logs a user out and the logout response carries no Set-Cookie header, the callback that syncs web cookies crashes on a background thread. A logout with no cookie in the answer should leave the web cookies untouched and not crash the app.

The logout callback in MainActivity's onResponse reads all Set-Cookie values and unconditionally calls cookieList.get(0) to pass the first one to AgentWebConfig.syncCookie for the web base URL. If the server answers logout without a cookie, the list is empty and get(0) throws. That happens on an OkHttp thread, so the exception goes uncaught and takes the process down. The fix is a guard: sync only when the list is non-empty, otherwise leave the web cookies as they are. That matches the intent of the existing comment, which I'll extend to cover the empty case. I'll also close the response once the headers are read, since the body is never used.

For the test, I register the logout endpoint to reply with an ok and no cookie. I start the activity, post LoginEvent.DropOut, and settle the host. The crash would happen on another thread and never reach the test thread, so I swap in a default uncaught-exception handler that collects throwables. I restore the original handler in a finally block, then assert the collected list is empty.